A child added on the add-child screen only lands in the in-memory list on the application object. After the app restarts it is gone, even though the app restores a saved children list at startup. New children should survive a restart, the same way new pregnancies should.

Today `onCompleteAPICall` appends the returned `Child` to `mChildList` on `LorletiaApplication`, shows the success Snackbar, and nothing else. The comment only mentions the application-wide list, not a "children_list" entry in the "lorletia_prefs" shared preferences that the next start restores. Since nothing writes that entry here, the addition is lost. I'd like to confirm where the restore happens and check that it reads the same key and file.

My plan is to serialize the whole updated `mChildList` with Gson and write it under "children_list" right after the add. Writing the full list keeps the stored value consistent with memory, rather than appending a fragment. I'll use `apply()` so the UI thread isn't blocked. The pregnancy screen gets the same treatment under "pregnancy_list". A test should add a child, rebuild the list from preferences, and check the new child round-trips through Gson, along with the ones already there.